Screen width is read through several different AppUtils entry points. This adapter calls getWidth(), while others call getScreenWidth() or helpers.getScreenWidth(), and screen height, keyboard and clipboard helpers are scattered the same way. Every caller should use one consistent way to get screen dimensions, so the utility surface is predictable and easier to maintain.

Right now OrderInvoiceItemsAdapter sizes each option row's heading TextView to AppUtils.getWidth() / 4 and its value TextView to getWidth() / 3.5, truncated to an int. Other adapters do the same table layout but reach the width through AppUtils.getScreenWidth() or AppUtils.helpers.getScreenWidth(). So there are at least three spellings for one value, and the utility object probably keeps accessors that overlap. I'm consolidating on a single AppUtils.screenWidth property, with screenHeight alongside it. It reads as a value, and Kotlin and the Java binding classes can both reach it without going through a nested helpers object.

This is a reference swap only. The quarter and 3.5 divisors, the toInt truncation, padding and text styling all stay the same, so the row widths should not change. The old getWidth and getScreenWidth accessors must not be removed until every caller has moved, including the generated binding classes and the other adapters. I also still need to check that screenWidth yields the same pixel figure getWidth did. A quick check that the invoice item options table lays out as it did before is enough.